The automation settings view model exposes most of its live state as public mutable fields: the name, voice assistant flag, PIN code, IFTTT and push notification flags, environment and environment list, confirm-button state and sync flag. Any class can reach in and read or replace these fields directly. That makes it hard to see which callers depend on what. I want these fields hidden inside the view model, with access going only through its own methods. The settings screen and the pairings mapper must keep working exactly as they do now.

Right now `automationName`, `voiceAssistantFlag`, `pinCode`, `enableIFTTTFlag`, `enablePushNotificationsFlag`, `automationEnvironment`, `automationEnvironmentList`, `isConfirmButtonEnabled` and `enableSyncFlag` are public `val`s holding `MutableLiveData`. Their neighbours, such as `oldAutomationName`, `oldPinCode` and `firmwareVersion`, are already private. The fragment observes the fields by property access. `lockUnlockUI` reads `isConfirmButtonEnabled.value` directly. `PairingsInfoMapper` posts straight into `enablePushNotificationsFlag`. Nothing in the type system limits who touches this state.

I will make each of these properties `private` and route callers through accessor methods on the view model. In the fragment, each `addObserver(viewModel.x)` becomes a call to the matching getter; `isConfirmButtonEnabled` becomes a function call. A private Kotlin property generates no JVM getter, so a hand-written `getAutomationName()` and the like should not clash with the property name. That is worth confirming when it compiles. I am leaving `oldEnablePushNotificationsFlag`, `isRebootExecuting`, `defaultPinCode` and `recentNavigation` public for now, because the mapper still reads `oldEnablePushNotificationsFlag`. The mapper posts off the main thread via `postValue`, so the push-flag accessor probably still has to hand back something it can post to. Narrowing that further would need a setter on the view model, and I am not doing that in this step.

Besides the fragment and the mapper, I still need to look for any other code that reads these fields, since any missed caller breaks the build. Initial values must stay as they are: push, confirm button and sync start posted as false. A test should check that the fragment's observers still get updates through the accessors. It should also check that a value posted by the mapper reaches the notifications switch. Finally, it should check that `lockUnlockUI` still treats an unset confirm state as false.